The crop product picker loses products for good. When the picker's data is requested while crop types or harvest products have not yet been attached to the stored products, those products are dropped from the stored list itself. A later reload or re-attachment then cannot bring them back. Incomplete products should only be left out of what the picker shows, and the stored data should stay untouched.

Right now getData() walks mCropProducts with an Iterator and calls iterator.remove() on any product whose getCropType() or getHarvestProduct() is null. It then sorts mCropProducts in place and returns that same list. The filter has to exist, because the comparator and the picker's row binding dereference crop type and harvest product without null checks. The trouble is that it mutates the DAO's own state. A reload refills the stored list before the crop types are attached again, so if getData() runs in that window, perfectly valid products are deleted from mCropProducts. The picker also receives the stored list directly, so anything that later changes it changes what the picker holds.

The fix is to build a fresh ArrayList, add only the products whose crop type and harvest product are both non-null, sort that list with the same comparator, and return it. That lets me drop the Iterator import. I considered null-guarding the comparator instead, but the row binding would still crash on null fields, so filtering into a copy is the simpler option. A test should call getData() while some products lack a crop type, then attach the crop types and call getData() again. The second call should include those products, and mCropProducts should keep its size and order. Sort order for complete products should be unchanged.